The class that holds our string resource ids is referenced everywhere under a name with a trailing "5", and it is unclear what the suffix means. It appears across onboarding, subscription screens, support email validation, the legal links and the feedback sheet, and it makes the code harder to read and search. I want one plainly named string id holder used consistently in every file, with no behaviour change. Every screen should still show exactly the same titles, messages, option labels and links as today.

Right now OnboardingPresenter imports StringResourceIds5 and uses it for every piece of text in the onboarding flow. That covers the titles and prompt messages of the front pages, the video page's title and prompt, the sixteen QuestionItem labels, the use_for_title and use_for_subtitle ids passed to PageResult, and the personalization_loading_message on the ProgressItem. Some of these go through resources.getString2 and some are passed as raw ids. The numbered suffix carries no meaning I can find. The other holders nearby, such as RawResourceIds2 and ResourceHolder3, have the same unclear numbering. For string ids specifically, the suffix is what makes searching and reading awkward.

I want to rename the holder to StringResourceIds and update every reference. Java has no import aliasing. Other options would be a thin subclass or a second class that re-exports the constants, with StringResourceIds5 left in place. Either one leaves two names for the same ids, and callers would drift between them. A straight rename keeps one source of truth. It is also purely mechanical: the field names such as slides_1_title, use_for_options_films and message_subscription_successfully_restored stay exactly as they are. Only the qualifying class name changes.

The rename has to be complete, or the build breaks. In this presenter that means the import and every qualified use. The same goes for the other places that reference the ids. SubscriptionPresenter uses them for the default price currency, the first-offer texts and the String.format description. The restore coroutine uses them for the success and failure messages, and SuspendTaskLambda for the unsuccessful-payment error. The MainActivity status in FilterRenderLambda, SupportUtils' required and invalid email messages, and LegalLinkClickListener's terms and privacy links also need updating. So does the send_logs_hint Toast in FeedbackBottomSheet. The class declaration itself needs renaming too, and I still need a project-wide search for any remaining references beyond these.

While I'm in FeedbackBottomSheet, the thumbnail load casts the result of the Glide chain to ImageRequest before calling W on the thumbnail. That cast target looks wrong for what the chain returns. I'll cast to com.bumptech.glide.RequestBuilder, fully qualified, so there is no import ambiguity. It is a separate small fix, but it sits next to the rename and keeps the file compiling cleanly.

For edge cases, I'll check that none of the renamed constants collide with anything already named StringResourceIds, and that no code builds the class name as a string. I also need to check that both the getString and getString2 call sites keep the same arguments, since I'm not touching those methods. Everything else in onboarding stays as it is: the accent colors, the drawables, the raw video id and the order of the sixteen options. Only the class qualifier changes.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test on OnboardingPresenter should confirm that the slides list still holds the five front pages, then the questions page with sixteen items in the same order, then the progress item. Each entry should resolve to the same string ids as before. A similar check on SupportUtils should cover both branches: blank input after trimming gives support_email_required, and any other non-matching input gives support_email_invalid. Together these pin down that the rename changed no behaviour.